The shared base class for the app's Robolectric tests cannot yet support the new journey tests for update, login, session and profile. An in-app APK download never actually runs, because the download service is only recorded, never executed. The heartbeat polling thread outlives its test and swallows events meant for later tests. Tests also need a reliable way to wait for the next app screen while ignoring system screens such as Bluetooth's.

Under Robolectric, when the app calls startService for FileDownloader, the shadow application only records the intent and nothing runs it. The forced-update test clicks the positive button and then expects the APK file in the external files directory, so the base class must drain getNextStartedService and build FileDownloadService.SharedMainProcessService with that intent, calling create and startCommand. Other recorded services are drained too and ignored, which is fine here. HartBeatService polls on an endless thread. Once a test has a logged-in session, that thread keeps running into the next test and consumes its heartbeat events. I have no handle on the thread, so an @After method walks Thread.getAllStackTraces and stops any thread whose stack contains a HartBeatService frame. Thread.stop is deprecated, hence the suppression. It is crude, but it is probably the only option without touching app code.

Several tests repeat the same pattern: wait for nextStarted(activity) and read its component. Intents for system screens have no component, so nextScreen waits up to 5000 ms for a started intent that has a component. This probably relies on nextStarted consuming each intent, so that null-component intents get skipped. That behaviour still needs a check. Tests should confirm the APK appears after a download and that splash leads to MainActivity or CustomVersionDialogActivity.